The response bean classes, including the country/city selection result, mark their fields with annotations of unclear origin: y0.c_2 in some classes and y0.JsonKey in others. These are not the annotation Gson recognises for naming JSON keys, and two different markers for one purpose make the beans hard to read. The beans should declare their JSON key names in the standard Gson way, consistently across every bean. That way the mapping between response keys and fields is explicit and does not depend on Gson's default field naming.

CountryCityResult and its nested HotBean and CitysBean put c_2("…") on every field. ApplyDetailBean and ApplyListBean do the same, and ApartmentDetailBean uses JsonKey("…") instead. It is unclear what either annotation does for Gson. Gson probably looks only at its own SerializedName, so these strings act as documentation at best. Parsing works today only because each key string equals the Java field name, for example enName, hot, son, citys, header, adressImg, lat, lng and showSort. Gson's default naming policy matches those names anyway. If anyone changes the naming policy on the Gson instance or renames a field, the mapping silently breaks.

I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string. I am keeping every key exactly as it is, including the existing spellings "adressImg" and "citys", because they have to match what the server sends. I could delete the annotations and rely on matching names, but that keeps the fragility. Moving everything to JsonKey would keep a marker whose meaning is unclear. The javadoc in ApplyListBean that mentions c_2 by name needs its wording updated too. Other beans that still import y0.c_2 or y0.JsonKey need a look so they all move together. After that, whether the y0 annotations are used anywhere else should be checked before anything is done with them.

A test should deserialize a sample country/city payload into CountryCityResult and check that the nested lists come through. hot, son and citys should be populated, and header and adressImg should land in the right fields. When lat or lng is missing it should stay null rather than become 0. isSelect should read false when absent. A similar round trip through ApplyDetailBean, ApplyListBean and ApartmentDetailBean would confirm that no key was mistyped during the swap.